The app's test suites never check whether any request goes out over plain HTTP. One place even expects a page address that starts with "http://". Every screen and the push service should talk to the site over HTTPS only, and each test should fail if anything is sent in cleartext.

Right now ChangeUserTest drives the change-user screen against StandIn. It fills in etNewUser and clicks bChangeUser. It checks the outcome but never looks at how the request travelled. A cleartext request would pass without notice. I want every test class that talks to StandIn to end each test with the same check: StandIn.cleartext() returns an empty list. I'll put it in an @After method called sentOverHttpsAlone so it covers each test, including future ones, instead of adding asserts test by test.

ChangeUserTest needs org.junit.After and java.util.List imported. The other suites get the same @After. MyAccountTest's expected DisplayUrl url changes from "http://localhost" to "https://localhost". StandIn probably needs a way to record plain-HTTP hits and expose them through cleartext(). The app's base address probably moves to https as well, and both still need a look.